The new logged-in screens and their view models (the drawer, notification settings, logout) have no shared helpers for a few common jobs. The notification settings list needs one reliable source. It should show what the user saved in the drawer. Before any change, it should show the configuration kept at login. Failing both, it should show the defaults. Logging out from these screens must clear the stored user data and make every open screen leave the session. Taps should give a short vibration, and the screens need to know whether dark mode is on and whether the ringer is in normal mode.

The utils file today only holds top-level extension functions such as String.addServerDomain and Int.toBoolean. Nothing in it answers the questions the new view models keep asking. NotificationViewModel has to build its initial list and refresh it in updateView. The drawer and app model need to log out, give tap feedback and read the theme. Without a common place, each view model would repeat the same SettingsRepository reads and JSON parsing, and the copies would drift.

I want these as plain static calls that are easy to reach from Kotlin and from any remaining Java callers. So I'm adding a single object with @JvmStatic functions next to the existing extensions, not more extensions on Context. The core piece is reading the notification settings, which has a strict order. First comes settingsRepository.notificationSettings, the Gson-serialised list that NotificationViewModel.updateNotificationConfig writes back. If that is null, empty or fails to parse, I read notificationConfigurationList, a JSON object whose "notificationConfigurationList" array maps onto NotificationData. If that also fails, I take NotificationConfigurationService's list and map each entry's id, name, config, soundEnum, channelId and soundUri into NotificationData. Each parse is wrapped so that a malformed store falls through to the next source and doesn't crash the drawer.

Logout calls UserRepository.logout, which by its comment keeps the device token. It then sends a local broadcast with the action "intent_action_notification_logout" so open screens can close themselves. I still need to check that the existing activities register a receiver for exactly that action string. Otherwise the data is cleared but the UI stays put.

For haptics, from Android S on I take the default vibrator from VibratorManager. Below S I fall back to the deprecated VIBRATOR_SERVICE. I only vibrate when hasVibrator() is true, so devices without one do nothing. VibrationEffect.createPredefined needs API 29, so I have to check the project's minSdk and guard it if that is lower. The dark mode check masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. The ringer check is true only for RINGER_MODE_NORMAL, so silent and vibrate both count as not normal.

Tests should pin down the precedence of getNotificationSettings. Saved settings win. Corrupt saved JSON falls back to the login configuration. Both missing falls back to the service defaults. Logout should be tested to clear the user repository and emit the broadcast with the exact action. isDarkModeOn should return true only for the night-yes mode. The haptic call should be checked not to throw when the device has no vibrator.